In WeChatShareHelper's registration path, the local variable that holds the diagnostic text logged when WeChat registration fails is named `str`. That name says nothing about its purpose. It should get a descriptive name so the failure-reporting code reads clearly. Behavior must not change.

Right now the method declares a `String str` before registering with WeChat using the app's `wxAppId`. If `result` is false, it looks up `AppLog.getSigHash(context)`. When the hash is null it sets `str` to "failed_to_get_signature_hash", and otherwise to "signature_hash " plus the hash. It then passes that value to `android.arch.a.a.c.a` with the "weixin_share" tag and the current time. The name `str` hides the fact that this string is a failure diagnostic. I'm renaming it to `failureMessage` and updating its declaration, both assignments and the logging call together.

This is a pure rename. The declaration stays in the same spot, and the conditions, string literals and arguments stay as they are. The unclear logging call `android.arch.a.a.c.a` is out of scope here, because renaming it would touch other files. The same cleanup is happening elsewhere; for example, the `RedPacketFetcher` constructor parameter becomes `fetchKey`. No new test is needed. Any existing test should still see the same two message texts for the null and non-null hash cases.